Looking up a service in the service repository is inconsistent across the app. Callers use getServiceByKey, getServiceById, getByName, getById, findService or an unclear single-letter method, and the map is reached as services. I want one lookup name, overloaded for key and id, so call sites read the same everywhere.

Right now DeviceAuthorizer calls serviceManager.getServiceByKey(serviceKey) when it builds the social registration callable. It also reads serviceManager.services in two places: once to scan for the first candidate whose url matches, and once for the count it logs. Other callers reach the same lookups under several other names, so one operation has many spellings. I'm folding the key and id lookups into a single overloaded getService on ServiceRepository, one taking a String key and one a Long id. I'm also exposing the backing map as servicesMap. In this class that means switching to getService(serviceKey) and servicesMap.values() / servicesMap.size().

Overloading on String and Long is probably fine, but a bare null literal at a call site would be ambiguous. PublicationViewModel passes a String-typed expression, so it still resolves. The url scan and its first-match-wins order are untouched. Other files switch too, and AuthorizationManager calls updateServicesKey instead of notifyChanged after the put. A test should confirm that key lookup, id lookup and the count all behave as before.